The info panel does not build against the current libGDX APIs. Its constructor expects a `Game`, but callers hand dialogs a `Batch`, and the dialog is attached through an unclear `stage.Q0` call. The NPC info dialog needs to compile and show on the stage again, like the other dialogs.

InfoPanel stores whatever its constructor receives in `this.batch`, but the parameter is typed as `Game`. The sibling dialogs (EnchantWindow, TrainingStationWindow, AgreementDialog, BaseServerScreen) are all moving to take a `Batch` for the same field, so `batch` in BaseDialog is probably a `Batch` and this assignment would not type-check. When the panel opens for a target, it builds the table with `showTopDialog` and then calls `stage.Q0(dialog)`. That name is unclear and does not match the libGDX Stage API. What it plainly needs to do is add the dialog as an actor.

I'll make the constructor take a `Batch`, add the import, and use `stage.addActor(dialog)`. That matches how the other dialogs attach their root tables. I won't route the call through a helper like `UiUtils.setupDialog`, because TrainingStationWindow is dropping that too. Any caller that constructs InfoPanel with a `Game` still needs a look so it passes a batch instead. The early return when there is no target stays as it is. A test should check that opening the panel with a target adds exactly one actor to the stage, titled with the target's name.